The altar's use and ticker code is harder to read than it should be. The local holding the spawned summoning entity is called `boss`, although the object is the summoning that brings the boss in, not the boss itself. The ticker lambda also carries a cast that probably does nothing. I'd like both tidied up with no change in behaviour.

When the altar is used, it switches its state to unlit and unpowered. It then builds a SummonNamelessWizards one block above its position and adds it to the level with m_7967_. The local is named `boss`, which suggests the boss entity is spawned directly. What is actually spawned is a SummonNamelessWizards, which presumably spawns the wizards itself later. A name that reflects the summoning makes the cooldown and power-state logic around it easier to follow. Both uses of the variable need the new name; the constructor arguments stay as they are.

In getTicker, the ticker comes from m_152132_ and is built against RegistryBlock.ALTAR_OF_NAMELESE_TILE.get(). The lambda's blockEntity parameter is probably already typed as AltarOfNamelessEntity through that helper's generics, so the explicit cast is noise. I'll drop it and pass blockEntity straight to commonTick. If the registry entry isn't generically typed, this won't compile, and the build will show that. Nothing else needs to change. The check is that the project still builds, and that using the altar still summons, goes unpowered and ticks as before.